In the "more" screen, dismissing the backup options dialog, the text input dialog and the backup bottom sheet goes through three different callbacks with unclear names. Each should plainly just close its own dialog or sheet, so the code is readable and behaves the same way for all three.

In showMoreContent, each of the three dismiss callbacks is remembered once per replace group. It is created only when composer.rememberedValue() returns the empty sentinel and is then cast to Function0<Unit>. The objects come from three unrelated constructors: g1.p3_2(1, backupOptionsState), m0.p_2(1, inputDialogState) and m0.y_2(1, backupSheetState). Their names are unclear and the leading 1 is an opaque selector. From the call site I cannot tell that all three only clear the "shown" state they were handed.

I want all three to use FlagResetAction with selector 0. One clearly named action then serves the same intent everywhere, and the remember-and-cast structure and group keys stay as they are. Before switching, I need to check that FlagResetAction's 0 branch really resets the passed state and nothing else. I also need to check that its constructor accepts each of the three state holders.

A test should dismiss each dialog or sheet and confirm that only its own state flips, while the other two are untouched. It should also confirm that the callback instance stays stable across recompositions.